In the URI scanning runnable, the two loop bounds that hold array lengths are named `length` and `length2`. Those names say nothing about what is being counted, so the nested scan of `.Statuses` entries is harder to read. They should be renamed to say what they count, with no change in behaviour.

The runnable takes the children of the root document and walks them with an index loop bounded by `length`. For each child whose URI string ends with ".Statuses", it takes that item's files and walks them with a second loop bounded by `length2`. The only difference between the two names is a numeric suffix, so a reader has to trace back to see that one is the number of root children and the other is the number of files inside a status folder. I'll rename them to `childCount` and `fileCount` so each matches its array (`children`, `files`). The indices `i` and `j` stay as they are, because they are short-lived and conventional. I'm leaving the `while` loops alone rather than turning them into for-each loops. That would be a wider edit than a naming cleanup needs, and the increment order around the null check is easier to keep exactly as it is.

Both are plain local variables. Each is assigned once from `.length` and used only in its loop condition, so nothing outside the method depends on these names. The comparisons stay strictly less-than, which keeps every bound and iteration unchanged. The coroutine classes are getting the same kind of clarity rename at the same time (`scope` and `completion` for `invoke`'s parameters), so this keeps the cleanup consistent. No new test is needed. Existing scanning behaviour, including the empty-array and null-file cases, should stay exactly as it is.